When loading the back-matter list fails, the screen keeps showing stale rows or a blank list with no empty-state message. Pull-to-refresh and returning from an edit also clear the data without updating the list. The view should always match the data, and show the empty state when there is nothing.

Right now the failure callback of the data request in BackMatterListActivity only calls listView.onRefreshComplete(). Pull-down refresh and the onActivityResult path for requestCode 222 (when the result intent carries "result") both reset current to 1 and call list.clear(), then getDates(). Nothing tells the adapter that its backing list changed. So the ListView can still hold rows the list no longer has until a request succeeds, and if that request fails they never go away. The empty view is also never shown on failure.

I'll call adapter.notifyDataSetChanged() right after each list.clear(), so the view empties at the moment the data does. In onFail I'll show or hide the empty view based on list.size() == 0, then notify the adapter. This mirrors what the success path probably already does; that still needs a look to be sure the logic matches. A failure during load-more leaves the list non-empty, so the empty view stays hidden and the existing rows stay. A test should clear the list through refresh, force a failure, and check that the empty view appears and no stale rows remain.